IFriendAction only covers friend groups, blacklist and concern callbacks. It has no way to report added friends or friend-request events. Callers need a callback for a newly added friend, callbacks for when a friend request arrives, changes state or is removed, and a way to delete a stored request by uid.

Today IFriendAction declares callbacks such as onAddBlacklist, onAddConcern and onDeleteConcern, but it has nothing for the friend-request flow. So whatever processes incoming requests cannot notify the friend layer. I am adding onAddFriend(uid), onFriendRequestRemove(uid), onFriendRequestStateChanged and onReceiveFriendRequest, which take the FriendRequest model. I am also adding removeFriendRequest(uid), which returns a boolean and throws DaoException. That requires importing FriendRequest and DaoException. The remover declares the checked DaoException because it probably touches persistent storage, the way the other DAO-backed interfaces do. I don't want to swallow that failure in the implementation.

Every implementer of IFriendAction now has to provide these five methods, so I still need to check and update those classes. A test should confirm that removeFriendRequest returns false for an unknown uid. It should also confirm that a receive, a state change and a removal each reach the matching callback exactly once.